When a station update from the server cannot be read, for example because it lacks its delete group, the app still records the new station version. On the next map launch the stored version matches the server's, so the app reports "暂无更新数据" and never fetches that delta again. The device keeps stale station data until the server version moves on. A malformed update should be refused and reported as a parse error. The stored version should stay where it was, so the next map launch asks for the same update again.

The station-update path reads the server's `stationVersion` and saves it with `ShareUtils.saveCarNumber` before comparing it with the old value. Only after that does it call `parseStationDelta`. The comment even says this is on purpose. The cost is that a parse failure still advances the stored version, and the retry logic treats the delta as already applied. The delta parser also fetches the delete and add groups with `optJSONObject`. A missing delete group therefore becomes null instead of failing outright. What that null then does further down is unclear and needs a look; it may be tolerated, or it may blow up somewhere less obvious.

I'm going to move the version save so it runs after `parseStationDelta` returns, inside the branch where the versions differ. The equal-version branch still reports "暂无更新数据" with what 1. I'll also switch the delete and add groups to `getJSONObject`, matching how `stationOptTypeUpdate` is already read. A missing group then throws a JSONException up front. The surrounding handler probably turns that into the "数据解析异常!" toast. I still need to confirm that a JSONException from here ends in that toast and does not slip past the catch. The version save is skipped on that path.

I'll rewrite the comment so it says the version is stored only after a successful parse. There is also an unrelated comment on the `calculateTime` null-reply path that should say it reports a failure when the device is online. A test should feed an update with `stationVersion` 3 that has add and update groups but no delete group, and expect the parse-error toast. It should then relaunch the map and check that the stations load, which shows the same delta was requested again.